Restoring purchases at startup does not work properly. When the app walks the list of owned items, each purchase should be consumed by its purchase token and its product should be marked unlocked. Today the two values are swapped, so previously bought colouring content stays locked. This screen also needs to keep compiling now that the config classes live in other packages and the thread helper's method names are spelled correctly.

In the restore branch, the code loops over allItems.keySet(). It treats each key as the sku and each value as the purchase token. It passes the value to PayManager.consumePurchase and the key to FreeColorRepository.saveSkuUnlocked. As I understand PayManager.parseAndPut, the map is filled the other way round: keyed by token, valued by sku. I'll confirm that before relying on it. If so, consume gets a product id and the unlock store gets a token string, so nothing the user owns is unlocked. I could flip the map inside PayManager instead. But other readers of that map may depend on its current shape, and a token is the natural unique key anyway: two purchases of the same product would collide if it were keyed by sku. So I fix the consumer. I consume by key, unlock by value, and leave a comment naming the map's layout. If a sku appears under several tokens, it gets unlocked more than once. saveSkuUnlocked should probably tolerate that, but I'll check.

The same file also needs to follow moves elsewhere. ZipPackIndex and AppConfig now import from their new packages. ThreadManager's excuteNormal and excuteMoreTime become executeNormal and executeMoreTime, and their Runnable bodies stay the same. A test should build a token-to-sku map, run the restore path, and assert that consumePurchase receives each token and saveSkuUnlocked receives each sku.